After a new document is loaded into the document info outline view, listeners registered for mode changes and saves stop firing. Callers lose those notifications without any warning. They should keep getting mode-change and save callbacks after any document load.

Right now `loadDocument` with a non-null document walks `modeChangeListeners` and `saveListeners` and removes each one from the view model. It then calls `viewModel.setDocument(context, document)` and returns. Nothing ever registers them again. The view still holds the listeners in its own collections, but the view model no longer knows about them, so after the first load their callbacks never run. The doc comment says only that listeners are removed, which matches this broken behaviour.

The fix is to register every listener in both collections on the view model again, right after `setDocument`. Removing before setting the document and adding after keeps listeners from firing during the swap, and it avoids registering them twice. Because the removal comes first, repeated loads do not stack duplicate listeners. The null path calls `viewModel.reset()`. I leave it alone, although how reset treats listeners still needs a look. I also update the comment to describe the reattachment. A test should load a document twice, trigger a mode change and a save, and check that each listener is called exactly once.